The response parsers and UI classes log through AppLog2 from app.util2 instead of the project's main AppLog logger. The same messages should go through AppLog, with their tags and text unchanged. That way every class shares one consistent logging entry point and nothing further depends on AppLog2.

HousingAlarmCacheStatusInfoData imports app.util2.AppLog2. It calls AppLog2.info with its simple class name and "getData: " plus the response, after the parse, whether the parse succeeded or fell back to a new empty instance. The same holds in sibling parsers like SensorInfoData, OutsideSceneInfoData and DeviceSceneListData. BaseFragment, NotifySettingViewModel and SytefenFavoriteListData use AppLog2's info, printf and verbose as well. I'm moving all of these to AppLog in the same app.util2 package. I'm not adding a wrapper or alias, because that would leave two names for one job. I'm keeping the call shape the same: same method, same tag, same message.

Before this compiles, I need to confirm that AppLog exposes info, printf and verbose with matching signatures. I also need to search for any remaining AppLog2 users across the project. A test for the parsers should pin down that getData still returns a non-null object on a malformed reply and still logs the result.